Testing the fluid machines (organic composter, atmospheric condenser, crystallizing station) the way a player meets them needs the same steps the simple-machine tests already perform. Those are placing a machine from its item on a stone block, and right-clicking it with whatever is held. A tick of the server is also missing. Today these steps live privately in the simple-machines test class, so a second test class would have to copy them.

The simple-machines test class places a machine itself. It sets stone under the target position and puts the registry item for the machine name into the main hand. It then calls useItemOn against the top face of the block below and reads the block entity back. open() calls useItemOn with the empty stack on the south face. The fluid-machine tests need the same place and right-click, plus a way to advance the server by ticks. Copying these helpers would let the two classes drift apart, so I move them into TestGame as shared static methods that take the player and the position.

I make TestGame's use() act with whatever the player holds in the main hand rather than take a stack. That way the fluid tests can right-click with a bucket or a crop just by setting the hand first. Because of that, open() now has to set the empty stack itself before using the block. I take the level from the player so callers don't pass it. place returns a plain BlockEntity, so this class keeps its cast to AbstractMachineBlockEntity. The existing tests should behave exactly as before, which is the check that the move is sound.